The unit-culture list screen is fragile at its edges. Running a query before the category list has arrived crashes. Scrolling for more rows crashes when the first reply was empty or the total is unknown. A column with no items never gets a list at all. Tapping a row can open the wrong item. A failed page request silently skips a page, and a query issued before the first page loads leaves the screen treating later pages as query results. The screen should behave predictably in all of these cases, because these are ordinary user actions.

Several paths in the activity assume state that may not be there yet. The query listener builds "lmid" from leiBiewValues[danXuanFlag[0]], but leiBiewValues is filled only once the XwLbChilren reply arrives. A user who opens the picker and confirms early hits a null array. Category 0 means the whole column anyway, so falling back to the activity's own lmid when the array is still null gives the same intent without waiting. The load-more branch has the same problem: it compares SWCount <= jsonArr.length(), and jsonArr is still null when the first reply never produced a list. I treat either being null as "nothing more to load", so the user gets the finished toast and the footer closes instead of a crash.

Paging is the subtler bug. Today pageIndex is incremented before XwList is even sent. If that request fails or returns nothing, the counter has moved anyway, and the next scroll asks for the page after the missing one. I send pIndex as pageIndex + 1 without touching the counter. Only in the merge branch of listHandler, after MoaJs.addJsonArry has actually appended rows, do I set pageIndex from par.get("pIndex"). The counter then always reflects what is really loaded. It is tempting to decrement on failure instead, but the failure paths are scattered, and committing on success needs only one spot.

In the first-load branch, a reply with VerifyInfo false currently leaves the ListView with no adapter. I give it an empty DanWeiWenHuaListViewAdapter so the list and footer behave normally. jsonArr stays null, so the next reply is still treated as a first load, which is what I want. The same branch also clears queryFlag. If a query was fired before the first page landed, its reply lands here, and without the reset the flag would survive and make the next load-more reply replace the rows instead of appending them.

The row click handler reads jsonArr.getJSONObject(position). The list has header and footer views managed by setFootOrHead, and position counts them, so it can be off by one. After the empty-adapter case, jsonArr is also null. Asking parent.getAdapter().getItem(position) goes through whatever wrapper ListView installed and returns the object actually displayed. The cast to JSONObject holds only if DanWeiWenHuaListViewAdapter.getItem returns the array element, which I still need to confirm. The selection path still goes through adapter.select with position, which I am not changing here.

Tests should pin down several things. A query confirmed before the categories arrive sends the column lmid. Scrolling after an empty first reply shows the finished toast rather than throwing. A failed page request followed by a retry asks for the same pIndex. A query issued before the first load does not cause the following page to replace the rows. Tapping the first visible row opens that row's item, with a header present.